Several spots in the chat library use misleading or throwaway names. In XmppManager, logoutUser calls its DELETE request URL and response "getURL" and "responseGet", and sendMessage keeps a one-use local just to log the outgoing XML. Related code elsewhere has the same problem. These names make the session and message handling harder to read. Behaviour should stay exactly the same.

In logoutUser, XmppManager builds the REST sessions URL for mUsername and sends an HttpDelete with the Authorization header. It then checks that the response is non-null and has status 200 before calling performLogin. The names getURL and responseGet suggest a GET request, which misleads anyone reading the flow. I'll rename them deleteUrl and deleteResponse. I'll keep the URL, the header, the swallowed IOException, the status check and the false return as they are. In sendMessage, the local m holds message.toXML().toString() only to feed one AppLog.Log call, so I'll inline that expression into the log call. The log text stays identical and the XML is still built before sendStanza.

ChatLibrary has the same misleading GET naming in its fallback DELETE to the users endpoint, so I'll rename those to match. Nearby unclear names (sf, contact, tem, param) and the unused mUsername in ChatUtils get the same care, as do the magic picker ints, which become PickerBuilder constants. I still need to confirm that those constants match 0, 1 and 2 as the picker uses them. No behaviour changes, so existing tests should pass unchanged. At most, a test could pin down that logoutUser returns false on a non-200 or failed DELETE.